The scanner screen's state collector in the gift search feature is hard to follow and does not match its sibling classes. It implements an interface with an unclear name, uses an unclear method and continuation type, returns an unclear sentinel instead of Kotlin's Unit, and reaches the fragment's context through an unclear accessor. Its neighbours (the mobile-number collector, the receiver-select handler, the scanner action) are moving to the standard Kotlin and coroutine types and to the relocated dialog, navigation and UI-state packages. This collector should follow the same conventions so the feature builds against one shared set of types, without changing what it does.

Right now GiftSearchStateCollector implements Tc.d_2 and does its work in f(Object, qb.c_2). For kind 0 it casts the value to UiState and passes it to FlowCollectorUtils.collectFlow with a GiftSearchAction of kind 0, two GiftReceiverSelectHandler instances of kinds 0 and 1, and a trailing 1. For any other kind it treats the value as a String. A null is ignored. Otherwise it closes the shared DialogHolder.dialog, clears it, and shows the message through com.bumptech.glide.c_2.x with the context from fragment.b0() and a GiftSearchAction of kind 2. Both branches return mb.g_2.a. The mobile-number collector is moving to implement kotlinx.coroutines.flow.FlowCollector, override emit with a Continuation, and return Unit.INSTANCE. The handlers this class builds are becoming Function0 and Function1. This class has to match them, or the collecting side and the shared state-handling helper will stop lining up.

I am keeping the behaviour as it is and changing only the names. The class will implement FlowCollector, override emit(Object, Continuation), and return Unit.INSTANCE from both branches. It will route kind 0 through UiStateHandler.handle, with the same arguments in the same order. The context will come from requireContext(). The imports for DialogHolder, DialogUtils and UiState move to the dialog, navigation and uistate packages, in line with the siblings. I am leaving the glide c_2.x call alone. Its name is unclear, and renaming it is outside this task.

A test should pin down four things. Emitting a UiState with kind 0 reaches the state handler with the three callbacks. Emitting a non-null String closes the held dialog, sets DialogHolder.dialog to null, and shows the message. Emitting null does nothing. Both paths return Unit.INSTANCE. The declaration of the scanner fragment probably still needs a look, to confirm that requireContext and the related fields line up with these names.